The list names in the running-app scan of ProcessManager say the wrong thing. Both scan methods sort apps into two lists named after the whitelist, but apps are actually split by whether they are system apps. The real whitelist, from getProtectedPackages, is a different thing in the same method. The merge helper uses the same misleading names. So a reader can easily think protected packages are being padded into the result, when the code actually adds system apps. I want these names to match what the lists hold, with no change in behavior.

Two methods in ProcessManager gather running apps and build the same two lists. Both also fetch a separate whiteList from getProtectedPackages. When an entry is accepted, its pkgName goes into existPkgName and the appInfo goes into unifySortedListRunningApps. The appInfo is then routed by isSysApp: system apps go into whiteListRunningApps and everything else into noWhiteListRunningApps. Both methods end by passing those two lists to mergeAppLists, with the non-system list first.

The names don't fit the test that fills the lists. The routing condition is isSysApp, not membership in whiteList. The comment above the branch already says system packages go to the second list, and the comment on mergeAppLists already speaks of system apps and user apps. With a real whiteList variable sitting in the same scope, calling the system-app list "whiteListRunningApps" invites the wrong reading. Someone could "fix" the routing to use the protected list, or assume protected packages get appended to the result. The helper's parameters, nonWhiteListApps and whiteListApps, and its counter, whiteListItemCount, repeat the confusion.

I could bring the code in line with the names by routing on whiteList membership. But the comments on both the routing and the merge describe the current system-versus-user split as intended, so that would change behavior for no reason. I could also rename the protected-packages variable. That one, though, really is the list from getProtectedPackages, so its name is accurate. The right fix is to rename the two lists in both methods to user and system running apps, and to rename mergeAppLists' parameters and counter to match. The routing, the counts and the order of arguments stay exactly as they are.

The merge logic itself stays unchanged. It copies all user apps into dstApps. If there are fewer than 5 user apps, it picks random.nextInt(4) + 5, so 5 to 8 system apps. Otherwise it picks random.nextInt(4) + 3, so 3 to 6. When that count is greater than or equal to the size of the system list, it is capped at that size. It then takes the first that many system apps in scan order, as its comment notes, and goes on to the non-empty handling, which per the comment sorts by memory, largest first. The only thing I need to watch is that the new names don't collide with anything already in those scopes. unifySortedListRunningApps and existPkgName keep their names.

mergeAppLists is private, and both callers live in this class, so the rename shouldn't reach outside it. I'll still search the project for the old local names in case anything refers to them in strings or comments. I'll update the comments that mention the lists if any still use whitelist wording.

Since behavior doesn't change, a test should lock down the current merge semantics so the rename can be checked against them. With fewer than 5 user apps and a long system list, the result should hold every user app plus between 5 and 8 system apps, all taken from the front of the system list. With 5 or more user apps, it should add between 3 and 6. With a system list shorter than the drawn count, all system apps should be included. An empty user list and an empty system list are worth covering too.